PassportUIInitProvider no longer compiles: it still imports and instantiates DefaultErrorHandler from the errorhandler package, and that class has been renamed and moved. The provider needs to install the default error handler again so account error reporting works at startup.

In onCreate, PassportUIInitProvider assigns a fresh default handler to AccountErrorUtils.errorHandler and then registers the PassportSDK and passport-ui user-agent extensions. The default implementation now lives in the errorhandle package under the name DefaultErrorControl. Because of that move, the existing import and the constructor call point at a class that no longer exists. The fix is to update the import and construct DefaultErrorControl in the same spot. Nothing else in onCreate has to change, and the user-agent strings stay as they are.

I'm not adding a compatibility alias for the old name. Changing the reference directly keeps the code simple. I still need to confirm that DefaultErrorControl implements the type AccountErrorUtils.errorHandler expects and has a no-arg constructor, and I should search the project for other imports of the errorhandler package. A test should check that after onCreate, AccountErrorUtils.errorHandler is non-null and is a DefaultErrorControl.